In the personal calendar, tapping a yi (宜) tag after paging to next month selects a day in the wrong month. The page then no longer matches the month the user is looking at. A yi tag tapped on any month's page should select a day within that same month. The header should stay on that month, and the day's detail should show the picked activity, such as 出行. This needs a regression test.

The only change here is a new test in CalendarJobsTest. The tag-tap behaviour itself is in the personal calendar activity, which I am not changing alongside it. So I first need to check how the yi tag click picks its day. If it does the wrong thing, probably by searching from today or the current month instead of the month on show, the test should fail until that is put right. The test opens PersonalCalendarActivity for contact "ct1" with data type 3. It waits until llYijiTags has two children, then taps ivRight to go to next month.

Timing is the tricky part. I wait until the server has received a user/list request with next month's year, and a month value followed by a comma or closing brace, so that month 1 can't match 10–12. I also wait for that request to finish before tapping the first tag. After the tap I wait for user/list once more, so any fetch the tap triggers can come back. Then I check three things. tvYearMonth should still show next month as "年…月". tvDetailSolar should start with that same year and month. tvDetailYi should contain "出行".